If I leave the new-word test (the top-bar back button) while its first questions are still loading, the background query finishes late. It then writes into the question maps of whatever state replaced the test, and its completion handler builds an adapter even though the fragment may be detached. Leaving mid-load should have no side effects: no stray cache entries and no crash.

Right now getWordItemQuestionTask runs its query in _doInBackground. It then inserts the correct wordItem at the index from wordTestConstants.getTestQuestion().get(currentItem) and caches the list through wordTestConstants.getQuestions().put(currentItem, ...). It calls both getters when the background work ends, not when the task starts. The comment I'm adding says leaving the test (setBack) replaces those maps, so a task that outlives the test reads and writes the fresh ones. The index lookup can also run against a map that has no entry for currentItem. The simplest fix is for the task to capture both maps as final fields, initialised when it is constructed on the UI thread. Then the insertion and the cache write always refer to the test that started the task, and writes to an abandoned map do no harm. I'm not trying to cancel the task, because the query may already be running and the orphaned result is harmless once it is isolated.

The listener's onPostExecute also needs a getActivity() != null check before it creates WordTestItemAdapter(getActivity()), because the fragment may be gone by then. A test should hold the AsyncTask executor, open the test, check that the first questions are still pending, press back, and only then let the held tasks run. The flow should return to the word show screen normally.